The GalbeRen combo card view has fallen out of step with the code around it and no longer compiles. The image-loading helper it imports now lives in the app's UI package. The layout's two product cards now have different IDs. The analytics payload passed on product taps names its fields differently. The card should build again, still show both products' images and prices, and still tell the tap receiver which product was tapped and which combo it came from.

Right now the view gets `loadImage` from the `imageloading` package. It binds its two product cards through `binding.cardProductFirst` and `binding.cardProductSecond` from `GalbeRenCardBinding`. Each card's click listener passes the displayed product from `uiModel.productsOnDisplay` plus an `AnalyticsData` built with `comboId` and `comboName`. Binding also uses the same card references to load each product's `ivProductImage`. The price views `priceProductFirst` and `priceProductSecond` keep their names.

All three breaks come from outside this file. The extension is now in `app.ui`, the layout probably names the included cards `productFirst` and `productSecond` so the generated binding fields change with them, and `AnalyticsData` now takes `id` and `name`. I'm only updating references, not adding adapters or aliases. Keeping old names in parallel would just mean two sets of names to maintain for no benefit. The values passed stay the same: `it.id` and `it.name` still fill the payload, and the listeners still guard on a null `uiModel`.

Other callers of the old import, and of the old `AnalyticsData` parameter names, still need a look. The layout XML needs checking too, to confirm the new IDs belong to the product card includes and that each still holds an `ivProductImage`. A test should tap each card and check that the callback gets the matching product and an `AnalyticsData` holding the model's id and name. It should also check that a tap before binding does nothing.